The main activity is hard to read because raw numbers stand in for Android's named constants. Visibility changes pass 0 and 8, the notification-permission check compares against API level 33 and a result of 0, and the update snackbar's duration is -2. Comments have to explain what each number means. Related files, such as the option dialog, the pager scroll listener and a toast call, have the same problem. The code should read clearly without these comments, and its behaviour must not change at all.

Today the activity passes numeric literals to platform APIs. When hideToolbar is true, the toolbar gets setVisibility(8), and otherwise setVisibility(0). The snackbar action button uses the same numbers. The notification permission is requested when Build.VERSION.SDK_INT >= 33 and b0.e_2.a(...) returns something other than 0. showUpdateSnackbar builds n_2.f(...) with a duration of -2, and a comment explains that -2 keeps it shown until dismissed or acted on. The behaviour is correct, but every literal needs a comment or background knowledge to read.

I'll swap each literal for the named constant with the same value: View.VISIBLE and View.GONE for 0 and 8, Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, and the snackbar class's LENGTH_INDEFINITE for -2. The snackbar comment becomes an "indefinite" comment instead of citing -2. The other option is to keep the literals and add more comments, but that does nothing about the same pattern spread across other files. Named constants are compile-time values equal to the old numbers, so behaviour stays identical.

A few details need care. The permission comparison must keep its != direction, so the request still fires only when the result is not granted. I need to confirm that n_2 actually exposes LENGTH_INDEFINITE under that name; the class name is unclear, so it needs a look. This file probably needs imports for View and PackageManager if they are missing. The same cleanup goes into OptionDialog, the pager ScrollListener (which needs an android.view.View import) and ChoiceClickListener's toast, which becomes Toast.LENGTH_SHORT. Because nothing is meant to change at runtime, tests should pin down the same results as before. The toolbar should be gone when hidden and visible otherwise. The snackbar should stay indefinite, with the action shown only for non-empty text. The permission request should happen only on API 33 and above when the permission is not granted.